When saving a bitmap as a JPEG fails, the failure is only logged. The caller gets no error and may be left with an empty or partial file on disk. Failures should reach the caller as an IOException, and no broken file should be left behind.

Right now the save routine opens a FileOutputStream on saveToFile and calls bitmap.compress with JPEG at quality 100. It only flushes when compress returns true. If compress returns false, nothing happens. Any exception is caught and passed to Logger2.logInfo, then swallowed. So the caller thinks the save worked, while the file is zero-length or truncated. The comment above the compress call even documents this.

I want a false return from compress, when the bitmap is non-null, to count as an IOException that names filePth. In the catch I keep the log call, delete saveToFile, and rethrow. An existing IOException is rethrown as it is, and anything else is wrapped, so the method keeps a single checked type. The finally block already closes fos and can throw IOException, so the method probably already declares it. Callers that assumed silence still need a look. The delete runs before the stream is closed, which should be fine on Android. I'll update the comment to match. Tests should pin down two things. A failing compress must throw and leave no file. An exception during the write must also delete the file and surface as an IOException.